The outstanding-confirmation blocker screen shows the wrong thing at each step. Before the user answers, it jumps straight to the rating and agreement page. After they tap "wrong", the question stays up but the edit form never appears. The title meant to show the ledger's outstanding shows the user's figure, and the edit field starts from the ledger value. The user should first see the ledger amount with right/wrong buttons. "Wrong" should open an edit form holding their own figure, and answering should lead to the rating and agreement page.

In BlockerScreenContent the two flags are read backwards. The top-level branch sends the screen to SuccessView whenever showExpandedView is true. Otherwise it shows the question, hides the "is outstanding correct" prompt, and swaps in ShowEditOSView when showSuccessView is true. The names, and the way the view model probably sets them (showExpandedView on "wrong", showSuccessView once an answer is given), say the opposite. The two outstanding values are also crossed. getLedgerOsTitle receives userOutstanding, and the edit field is seeded with outstanding.

I could rename the flags in the state class to match the current reads. That would ripple through the view model and any other screens that set them. The state names already describe the intent, so the fix belongs in this composable. The top-level branch should test showSuccessView. The prompt should be hidden, and ShowEditOSView shown, when showExpandedView is true. The title should take outstanding, and the editable field should take userOutstanding, since setUpdatedOutstanding writes back the user's figure. The comments should be rewritten so they no longer state the inverted mapping. The showDisabledView gating on isClickable stays as it is. I still need to check the view model to confirm which flag each action really sets. If both flags are true, the success view wins, which seems right.

A UI test should pin three stages. The initial state shows the ledger outstanding and the right/wrong buttons. With showExpandedView set, the prompt is hidden and the field holds userOutstanding. With showSuccessView set, SuccessView renders.